The "my collection" screen's edit toggle rebuilds the list in a way that no longer fits how the collection adapter is built. Switching between edit and normal mode should keep showing the same collected works. The screen's title-bar setup also needs adjusting.

Today the edit toggle flips the right-hand label to "编辑" or back, then builds a fresh `MyCollectingAdapter` from only the `isShow` flag, sets it on `mListView` and calls `notifyDataSetChanged`. The adapter is probably changing to take a context and the list of works, so a flag-only constructor no longer fits. Rebuilding from a flag alone would also drop the collected items. So I pass `this` plus the current adapter's `mWorksInfoList` and carry the data across the rebuild. I keep this over reusing one adapter instance, since the toggle method already swaps in a new one.

Two edge cases. First, `mAdapter` has to be non-null before the user can toggle, and I should confirm that. Second, `isShow` is no longer passed, so I need to check how the adapter learns about edit mode now.

Separately, `onCreate` calls `requestNoTilteBar` with its third argument set to true. I'm setting it to false for this screen; what that option controls still needs a look in `BaseActivity`.

A test should toggle edit mode twice and check that the list keeps the same items each time.